When a user exercise is converted to its domain model, an exercise explicitly flagged as zero-set loses that flag whenever its sets or rounds are nonzero. The flag is recomputed from counts only. An explicitly marked zero-set exercise should stay zero-set in the domain model.

Right now `toDomain` ignores the DTO's own `isZeroSet` property. It derives the value purely from `sets` and `rounds`, treating a value as zero-set only when each is 0 or null. So if the stored flag is true but the DTO still carries leftover counts, the domain object comes out as not zero-set. The existing comment even says the property is not read. The fix is to OR the stored flag with the existing count-based check. That keeps the derived behavior for records where the flag is false, probably including older data.

I considered trusting the flag alone. That would break entries where the flag was never set but both counts are zero or null, so I keep the fallback. The comment needs updating to describe the combined rule. Tests should cover four cases:
- flag true with nonzero sets or rounds gives true
- flag false with both counts zero or null gives true
- flag false with either count nonzero gives false
- the `isCompleted` and `completedAt` handling is unchanged